Many dialog callbacks in the app hide the Yes or No button by passing bare integers to setVisibility, such as 8 for gone and 0 for visible. Some lines carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The callbacks should use the named Android View visibility constants instead, so the intent is clear without comments, and behaviour should stay exactly the same.

In this callback for AhyaPaymentDetailsSubmissionResponse, each of the three alert paths hides one of the two ImageView buttons on the CustomAlert dialog with setVisibility(8). The success branch hides the No button and carries a comment saying that 8 is View.GONE. The failure branch and the fallback branch both hide the Yes button. The literal works because View.GONE is 8, but the reader must know that, and the comment only exists to make up for it. I am switching each call to View.GONE. The value is the same, so runtime behaviour does not change, and each dialog still shows a single button. I am trimming the success-branch comment to say only that the Yes button stays, because the constant now explains itself.

This file needs android.view.View imported to compile. Some of the other callbacks getting the same treatment add that import, and others probably have it already, so I need to check the import block here. The same pattern repeats across many callbacks and activities, including View.VISIBLE replacing 0. I want all of them done together so no stray literals remain, and a project-wide search for setVisibility with a numeric argument should come back empty. There is nothing new for a test to check beyond confirming that each dialog still hides the same button as before.